When a DynamicForm is re-encoded after the current row of its iterator changes, it rebuilds its items over the new row's bindings. Nothing confirms that the bindings it used for the previous row are let go. If they stay alive inside the tree binding's node for that row, every row the user navigates through can leave stale bindings behind. The form should drop the previous row's bindings when it moves to a new row, and a test should guard this.

The existing test encodes a DynamicForm, moves the employees iterator on with next(), encodes again, and checks only that the "Name" item is a new component whose value is "Alan Turing". That covers the rebuild but says nothing about the old row's binding container. The form probably reaches per-row bindings through a JUCtrlHierBinding node. If that node keeps handing back the same container after navigation, the old bindings were never released. I need to confirm in the form code that switching rows really releases the previous node's bindings, and fix it there if it does not.

To test it, I take the current row's key as a one-element key path before navigating. I find the JUCtrlHierBinding by scanning bindings.values() and keeping the last one that is a JUCtrlHierBinding. Then I record tree.findNodeByKeyPath(firstRow).getBindings(). After next() and encodeBegin, asking the same node for its bindings should give a different DCBindingContainer instance, which shows the old one was dropped. This check relies on getBindings() building a fresh container once the old one is released; I should verify that rather than assume it. I rename the test so its name mentions that the old bindings are released. The test needs imports for List, Key and DCBindingContainer. If no hierarchical binding is found, the test fails with a NullPointerException, which is acceptable here.